The home screen's input widget does not build. It refers to the input window's action-listener interface with a dollar-sign name that Java source cannot resolve. The widget must compile and keep registering itself as that listener, so that text submitted in the input window still reaches it and gets opened.

WidgetInput names the nested listener as InputerWindow$OnActionListener in three places: the import, the implements clause, and the cast passed to setActionListener when the inputer window is first created. In source code a nested type is reached with a dot. The dollar form would only resolve if a top-level class literally had that name. So the compiler rejects the class, and everything that depends on it fails with it. I still need to confirm that InputerWindow declares OnActionListener as an accessible nested interface. I also want to check that no stray class spelled with the dollar exists anywhere, since it could cause a clash.

The fix is to spell all three references as InputerWindow.OnActionListener. The cast is redundant, because the class already implements the interface. I keep it anyway so the fix stays purely about naming and nothing else in the wiring changes. Other callers in the input window's listeners reach this interface through getActionListener and onAction, so the declaration must match those. A test should check two things: the widget compiles, and it ends up as the window's action listener, so a submit calls its onAction with the resulting URL.